The Slime Head checks, and the matching checks for the other mob heads, cast the helmet's meta to a skull-specific type even though they only read the display name. If a helmet's meta is not skull meta, that cast could fail and break the check. The checks should only confirm the display name and rely on nothing skull-specific.

In SlimeHead, both the current-helmet check and the previous-helmet check do the same things. They return false when there is no item meta. Then they cast getItemMeta() to SkullMeta and compare the display name with the green bold "Slime Head" string. Nothing in either check uses a skull-only method. The cast adds a dependency on the skull meta type and nothing else. Whether these checks first confirm the material is a player head still needs a look. If they do not, a helmet of another type with a non-skull meta would probably throw a ClassCastException here instead of returning false. Typing the variable as plain ItemMeta keeps the name comparison the same and removes that failure mode. Keeping the cast behind an instanceof guard would also work, but it only adds a branch that nothing needs. The SkullMeta import then becomes unused and gets replaced.

The same pattern appears in SpiderHead, SnifferHead, TurtleHead, SquidHead, SkeletonHead and SilverfishHead, including the item-creation helpers of TurtleHead, SquidHead, SkeletonHead and SilverfishHead. Those helpers only set the name and lore, so they change the same way. A test should pin down two things. A correctly named Slime Head still matches in both checks. A helmet without the expected name, or with no meta, returns false without throwing.